Every Robolectric test that launches MainActivity repeats the same setup: the runner annotation, a rule that resets androidx's static state, the Compose activity rule, and a way to get the screen's view model. StartTest even skips the static reset, so it can carry state over from earlier tests. New UI test classes are coming, so this setup should be shared once and work the same everywhere.

Right now TranscriptionTest declares the RobolectricTestRunner, a FreshAndroidxStatics rule at order 0, createAndroidComposeRule<MainActivity> at order 1, and a private model property. That property goes through the ComponentActivity.transcriptionModel() extension in this shared helper file. StartTest declares only the compose rule, with no reset of the statics, so it probably depends on which tests ran before it. Another class that checks copy, share and pickers would be the third copy. I'll put this into an abstract MainActivityTest base in the helper file. It carries @RunWith and both rules, with the statics reset kept at order 0 so androidx forgets earlier tests before the activity starts. It also exposes model as ViewModelProvider(compose.activity)[MainScreenViewModel::class.java]. Nothing else calls the extension, so it can go.

The base class has to be abstract so the runner doesn't try to run it as a test class. The rules need to be public vals with @get:Rule so JUnit finds them on subclasses. Then TranscriptionTest and StartTest extend it and drop their own imports and rules. StartTest keeps its @GraphicsMode and @Config annotations and gains the statics reset as a result. UpdateTest builds its activity through Robolectric.buildActivity and not through the Compose rule, so it keeps its own statics rule and stays off the base. The existing tests then act as the check: they should pass in any order.